The main web app screen loads plugin pages from local files, and those pages may currently reach any origin and read other local files through file URLs. These permissions should be off, matching the tab-based web screen, so local pages get only the access they need.

In MainWebAppFragment, the WebView settings currently call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), next to DOM storage and the other setup. Plugin pages are loaded as file URLs under the plugins root. With these flags on, script in such a page gets far wider reach than rendering a local page needs. I turn both to false rather than deleting the calls. That keeps the intent explicit in the code and does not depend on platform defaults, which have varied across Android versions. WebAppFragment sets the same universal-access flag, so it gets the same change.

Relative resources and the bridge should still work, since the pages load by file URL. Whether any plugin fetches other local files through XHR still needs a look. The WebAppBridgeTest cases for both the main fragment and the tab fragment should assert that getAllowUniversalAccessFromFileURLs() returns false on the live WebView.